If the user leaves the timetable screen while its own or its history tab's schedules are still loading, the reply arrives after the fragments are detached. It then throws inside the network listener, because getActivity() is null. Late replies should be dropped quietly, with no crash and no exception leaking into the data layer.

Today HistoryFragment, in both its first load and its refresh path, calls getActivity().runOnUiThread(...) from the onSuccess and onError callbacks. MyTimeTableFragment does the same. Once the hosting TimetableActivity is destroyed, getActivity() returns null, so each of these calls throws a NullPointerException on the network thread. That exception surfaces inside the RemoteDataManager listener. BaseFragment already guards its progress-dialog calls against a null activity. The cleanest fix is to give it a runOnUiThread(Runnable) that does the same check, so every callback simply drops work once the fragment is detached.

I prefer this over null checks inside each callback. There are several call sites across two fragments, and one inherited method keeps them uniform. The callers change only by losing the getActivity() prefix. The test should close the activity while the server is held back. It should then check that both the schedules listener and the history listener return normally instead of throwing.